The builder for the Word message casts its instance back to AuBase$Word before every setter and clearer call, and the static newBuilder(prototype) factory casts the result of createBuilder to Builder. Those casts are redundant, because the generic parameters of GeneratedMessageLite already give this.instance and createBuilder the right static types. They clutter the file and can trigger redundant-cast warnings. I want the builder methods and newBuilder(prototype) to read cleanly without the casts, while behaving exactly as they do today.

Each mutating method in the Builder nested class follows the same shape. It calls copyOnWrite(), then invokes the matching private mutator on this.instance through an explicit cast to AuBase$Word, then returns this. That covers the setters for text, pronounce, their byte forms, start time, end time, blank duration and confidence, plus their clear counterparts. The static newBuilder(AuBase$Word prototype) also casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The class extends GeneratedMessageLite<AuBase$Word, AuBase$...>, so the message type is the first generic argument and the builder type is probably the second. If the builder extends GeneratedMessageLite.Builder with the same parameters, the instance field is already typed as AuBase$Word inside the builder, and createBuilder already returns the builder type. The casts add nothing at runtime or compile time. They are just noise.

Dropping the casts is better than keeping them or routing calls through a local variable. The generics carry the typing, and the mutators like setText and clearEndTime stay private members of the outer class. Nested-class access to them goes through this.instance either way. I will keep the copyOnWrite() call before each mutation so the copy-on-write semantics stay untouched, and I will leave the return of this as it is.

The main thing to check is that the truncated superclass declaration really binds the builder's type parameter to this Builder. If it is a raw type or a different type, the uncasted calls will not compile. That applies to the instance field and to createBuilder alike. I also need to confirm that no other builder method in the unshown parts of the file still uses the cast pattern, if I want the cleanup to be consistent. Nothing outside this file should notice, since no signatures change.

A test should build a Word through newBuilder(prototype) and through the setters. It should assert that every field round-trips, and that the clear methods reset each field to its default. It should also confirm that modifying a builder created from a prototype leaves the prototype itself unchanged. That pins down the copy-on-write behaviour the casts never affected.